Tests for the editor have no way to press a finger on a control and keep it down while they check the screen. We now want a test showing that the Compare button shows the original picture only while it is held, and the edit returns on release. That cannot be exercised without such a touch.

The Touch helper already sends synthetic MotionEvents to the compose view. It has a drag and a pinch with a configurable step count. Each of these runs from finger down to finger up in a single call, so a test can only look at the screen before or after the gesture, never during it. The editor's Compare icon is wired with detectTapGestures onPress: it flips compare on at press, waits in tryAwaitRelease, and flips it back. Checking it therefore needs a point in time where the finger is down and the screen has settled.

I'll add a hold helper. It sends ACTION_DOWN at the given point, settles, runs a caller-supplied block, then sends ACTION_UP with the same down time and settles again. Passing a lambda keeps the press and release paired, which is simpler than exposing separate down and up calls a test could forget to match. The new UndoRedoTest uses it. It takes a screenshot inside the block and asserts the picture is within 2 of the original, then asserts the edit is back after release.